The add/edit address screen uses bare 1 and 0 to mean "default address" and "not default address". It does this both when it pre-selects the radio buttons and when it sends the save request. These values should come from the same shared definitions the delivery address list uses, so the two screens cannot drift apart.

Right now AddNewAddressActivity checks info.getDefaultAddress() == 1 to decide whether to check the "yes" radio button. When saving, it calls addNewAddressRequest(1) or addNewAddressRequest(0) depending on which button is checked. DeliveryAddressActivity already exposes constants for these two states, defalut_address and notdefalut_address. The spelling is odd, but those are the names that exist. I'll reference those constants instead of the literals. That way the meaning is visible at each call site, and if the flag encoding ever changes, it changes in one place. I'm not introducing a separate local constant, because that would just create a second source of truth.

Behaviour should stay the same only if those constants really are 1 and 0. I need to confirm their values in DeliveryAddressActivity before relying on this. The else branch still treats any non-default value as "no", which is unchanged. A test should load an address whose default flag equals defalut_address and check that "yes" is selected. It should also confirm that saving with "yes" or "no" passes the matching constant to the request.